The story viewers screen misbehaves in several ways. When I have no active stories it crashes. Leaving and reopening it leaves old listeners running, which keep reacting to data meant for a screen that is gone. Scrolling quickly between stories can show the viewers of a story I have already moved past, because a slower, older answer arrives last. After a story with no viewers, the next story's viewers stay hidden behind the empty-state panel. The screen should always show the viewers of the story currently picked, and an empty story list should simply load nothing.

In `StoryViewersFragment`, `onCreateView` observes `getUserActiveStories()` with `requireActivity()` as the owner. Each call to `loadViewers` does the same for `getStoryViewers(storyId)`, and so does the nested `getFriendStatusMany(userIds)`. None of these observers ends when the fragment does. They live as long as the activity, so every fragment instance and every picker move adds one more, and all of them stay active.

There are three separate faults. First, `stories!![0]` throws when the list is non-null but empty. Second, when the picker moves, `onCurrentItemChanged` calls `loadViewers` again, and the observer for the earlier story is still attached. If its answer arrives after the current story's answer, it replaces the adapter with the wrong viewers. Third, the empty branch hides the recycler view and shows `followgofkapp_hiddenAccounts_container`, but the non-empty path never undoes this. Once any story has zero viewers, later stories with viewers stay hidden.

For the owner I will use the fragment itself, not `viewLifecycleOwner`. This fragment keeps its inflated view and returns `rootView` early when it already exists, so the view lives as long as the fragment does. Tying the observers to the fragment matches how long the view they write into lives. With `viewLifecycleOwner`, the early return would not register again, so nothing would observe once a new view lifecycle starts.

I could remove the previous viewers observer on each picker move, but that means keeping a handle to each LiveData. A simpler approach is a `shownStoryId` field that `loadViewers` sets before it observes. Each callback then drops its result unless its captured `storyId` still matches the field. The friend-status callback needs the same check, because it can arrive after the user has moved on even when the viewers callback passed the check. The earlier observers remain attached until the fragment is destroyed, but they no longer affect what is shown. For the empty list, `firstOrNull()?.storyId` passes null to `loadViewers` instead of throwing. I still need to check what `getStoryViewers(null)` returns, probably nothing or an empty list. On the non-empty path, I will set the recycler view back to visible and hide the hidden-accounts container before binding.

One edge case is scrolling back to a story that was shown earlier. Two observers then hold the same id and both pass the check. They carry answers for the same story, so that is acceptable. The null-id case also passes the check against a null `shownStoryId`, so whatever comes back for null will be bound. Related fragments still observe against the activity too. They should move to the view or fragment lifecycle in the same way, depending on whether each one keeps its view.

Tests should cover four things. An empty active-story list opens the screen without a crash. After a fast switch from story A to story B, where A's viewers answer last, the list still shows B's viewers. A story with no viewers followed by one with viewers shows the list and hides the empty panel. After the fragment is destroyed, new emissions no longer reach it.